The LUN allocation routine keeps the LUN node it works on in a variable named `daoTest`. The name reads like leftover debugging and says nothing about what the variable holds. That node is the LUN being allocated: a clone of the storage-processor LUN, the snapshot LUN, or the meta LUN. It is renamed, passed to `resetLUNStatus`, cloned into the storage tree, and its parent is read afterwards. Please give it a name that states its role, and update the comment that refers to it. Behaviour must stay exactly the same. The aim is to make the method easier to read and review.

The method first looks up "LUN_" plus the flag under `SPA01`, falling back to `SPB01`. When it finds one, it stores a clone of it in `daoTest`. If `lunDetails` is "SNAP", it replaces that value with the node found under `snapShotNode`. If it is "META", it replaces it with the "_meta" LUN from SPA01 or SPB01. From then on every step uses `daoTest`. The code reads its name and runs `replaceWord` with `fromS`/`toS`. It writes the name back only when `toS` is not already present. It passes the object id to `resetLUNStatus`, clones the node into `lunParentNode` in the internal frame's storage tree, and finally takes its parent as `daoParentNode`. In every branch the variable is the LUN under allocation, and "test" describes none of that.

The problem is readability, not behaviour. The method is long, and a reader who meets `daoTest.getName()` in the middle has to trace back through three assignment sites to learn what it is. The comment above `resetLUNStatus` makes this worse by saying "daoTest's object id", which pushes the unhelpful name into the documentation. I'll rename it to `lunDao`, which matches the nearby `lunParentNode` and the `Dao` suffix the method already uses.

I did consider a bigger restructuring, such as splitting the variable by source or pulling the three lookups into a helper that returns the node. That would bring a real difference to the surface. The default path works on a clone of the processor LUN, but the SNAP and META paths assign the live node returned by `getObjectById`. So `setName` and `getParent` act on different kinds of objects depending on the branch. Separating the variables could easily change which object gets mutated, or what `getParent` returns for the clone. That is a behavioural question that deserves its own change. For now a single rename keeps every assignment and call exactly where it is.

I'll leave `daoTestfirst` alone. It sits in the same declaration, but I'm not renaming it until I know what it's used for, and that still needs a look. `rootDao`, `dataDaoRAIDLun`, and `dataDaoStroage` also keep their names, so the change stays narrow. Every occurrence of `daoTest` has to move: the declaration, the clone assignment, both lookup branches, the null check inside META, the `getName`/`setName` calls and the `indexOf(toS)` guard, the `resetLUNStatus` argument, the tree-insert clone, the parent lookup, and the comment. Missing one would either fail to compile or, if a stray field with the old name existed, quietly bind to the wrong thing. So I'll check that no other `daoTest` remains in scope.

On edge cases, the rename changes nothing. If no LUN is found on either processor, and neither the SNAP nor the META branch supplies one, the variable is still null when `getName` is called, just as before. Guarding against that is a separate fix I won't mix into a rename. The guard that stops the host being inserted into the name twice works exactly as it did, because only the identifier changes.

For verification, the file has to compile with no remaining reference to the old name. Allocation should then behave the same in the default, SNAP, and META cases. Each should produce the same renamed LUN, the same `resetLUNStatus` effect under `rootDAO`, and the same node inserted under `lunParentNode`. A second run on an already-renamed LUN should still leave the name unchanged.